The weather report screen misbehaves when it has no order behind it. `orderId` is nullable, but building the day sections always looks up the order and formats its delivery date. With no order, or an order that has neither delivery date, this fails. The report should still show every day's forecast in that case. When there is a delivery day, the list should open scrolled to that day's section.

Right now `makeWeatherSections` calls `RealmService.getInstance().find("id", orderId, Order::class.java)` and assigns the result to a non-null `Order`. It then passes `order.assignedDeliveryDate ?: order.nextDeliveryDate` straight to `df.format`. A null `orderId`, a missing record, or an order with both dates null each break there. I'll do the lookup only when `orderId` is present and keep `order` nullable. The target date then comes out through safe calls. `inCurrentShift` becomes true only when a date exists and its formatted day matches. Without a date, no section is marked as the delivery day, and the report still lists all days. I prefer this to skipping sectioning entirely, because the forecast is useful on its own. I also want to check what `find` returns for a missing id and whether it tolerates the call this way.

In the list-building loop, when a section has `isDelivery` set, I set `currentListModel.positionToScrollTo` to `allItems.size + 1`, computed before the header is added. That points at the first weather row under that header. I should confirm the view honours this value, and what it does when the value is never set. Tests should cover a null `orderId`, an order without dates, and an order whose delivery date matches one forecast day, checking the scroll position in that last case.